Per-stage play records are broken. When a player starts a new stage, the stage number and start time of the stage already recorded get overwritten, so earlier stages lose their data. Also, timestamps parsed back from the UTC time string are read in the device's local zone, which shifts them on any device not set to UTC. Each stage should keep its own record, and parsed times should match the UTC times they came from.

When a stage starts and isGameStartPlay is false, the method sets stageNum and startTime on the existing currentStagePlayData object. If that same object is already held in GameStagePlayData, every stage start overwrites the earlier entry, because the list probably holds references to one shared object. The fix is to create a new GameStageInfoList for each stage before filling it in, so entries already stored keep their values. Clearing or copying fields on the old object would not help, because the list still points at that object. I still need to check where the entry gets added to GameStagePlayData and that nothing else keeps a stale reference to currentStagePlayData.

StringDateToDate builds a SimpleDateFormat "yyyy-MM-dd HH:mm:ss" with no zone set. GetUTCdatetimeAsDate passes it a UTC string, so the result is off by the device's offset. Setting the format's zone to UTC fixes this. The helper is public, though, so any caller that passes local-time strings needs a look, since its results will now change. A test should start two stages and check that both entries keep distinct stageNum and startTime values. A second test should run with a non-UTC default zone and check that GetUTCdatetimeAsDate stays close to the current time. A parse failure still returns null.